The main screen's countdown code refers to view-binding names that do not match the layout's view ids. The recharge wheel and family wheel countdowns need to compile and show their ticking remaining time on the right on-screen labels.

CountdownTextUpdater is the tick callback for both wheel countdowns. Mode 0 means the recharge wheel, and any other mode means the family wheel. On each tick it formats seconds * 1000L with DateUtils.hoursFormatDuring. Today it writes to binding.rechargeWheelCountdown and binding.countdownText. The layout's generated fields are probably ctvRechargeWheel and acMainNewTabGameCountdownTv, and the latter is the one FamilyWheelListener already starts its timer on. So the family ticks would target a view other than the one counting down, if that view exists at all. I will switch both branches to the binding's generated names rather than add alias properties, so there is only one name per view.

The same renaming has to reach RechargeWheelListener and FamilyWheelListener. That covers the pager and tab layout fields, the countDownCallback property assignment and the loadSvga call. Any remaining uses of the old names in other files still need a look. A test should check that a mode 0 tick of 90 sets "hoursFormatDuring(90000)" on ctvRechargeWheel and that a mode 1 tick updates acMainNewTabGameCountdownTv.